The list-callback parameter that every screen passes to setLoadDataResult goes by many names: page, mPage, pageIndex, pageNum, state, onSlidingDelete. Yet it tells the helper whether to refresh or load more. It should have one consistent name that says this, so readers stop mistaking it for a page number.

In getTeletextListSuccess the int parameter is called page, and it goes straight into setLoadDataResult along with the adapter, the swipe layout and the list. The other views that implement the same kind of callback give it several different names, and the contract declares it as state. The name suggests a page index. Code like ShortVideoFragment's check of whether it equals 1, with a comment about "page 2 of 9", shows that readers think of it that way. What the helper probably needs is a load mode. I'll rename it to loadType everywhere, including the contract interfaces and the implementations that ignore it, such as WxFailedActivity.

This is a rename only. In this fragment the null check, the forwarding to setLoadDataResult and the empty-view check on size() == 0 stay as they are. Comments that mention page numbers should be reworded where they appear. Nothing changes at runtime, so the only check is that the code compiles. The presenters that pass the value still need a look to confirm they send a load type and not a page counter.